Opening the slider management screen crashes when the current user has no permission entry for adding sliders, or when the entry has only one comma-separated field. Such a user should get the screen with the add-slider link hidden, not a crash.

In AManageSlider, the screen hides tv_addslider and then shows it only if the second comma-separated field of addSliderPermission is "1". The code calls split(",")[1] without checking anything first. A null addSliderPermission throws a NullPointerException. A value with no comma gives a one-element array, so index 1 throws. The existing comment even admits the value must be set and have two fields. I want a missing entry or missing field to mean "no right". So I treat null as an empty array, require at least two fields, and keep the trim and case-insensitive "1" check. I'd rather guard inline than wrap the check in a try/catch, because that could hide other errors.

The SliderTest test should set up a user with an empty permission string via HostelOwner.user(db, ""). An empty string splits to a single element, which is the out-of-bounds case. The test builds AManageSlider and asserts tv_addslider is View.GONE. Getting that far without a crash is the other half of the check.